The nodes in the digital-avatar workflow talk to the shared image cache through a patchwork of names. One node asks for "all" entries, another for "all metadata". Selection is an `isSelected` flag in one place, and the same concept is spelled differently elsewhere. Creating metadata and images, notifying the cache of the current URI list, and reading or storing bitmaps each go by different names depending on the caller. This makes the nodes hard to read side by side and easy to get wrong. The photo image provider should use the cache's single consistent vocabulary, and its selection, ordering and bitmap behaviour must stay exactly the same.

The photo provider reads the current URI list and the maximum size, which falls back to `DEFAULT_MAX_SIZE`. It takes every cached entry and clears each entry's selected flag. Then it walks the URIs in order. Each URI is matched against the URI of the `ORIGINAL_IMAGE` of existing entries, and the first match is reused and marked selected. A URI with no match gets fresh metadata and a fresh image, tagged `ImageSource.PHOTO_UPDATE` and marked selected. After that it tells the cache manager about the old and new URI lists, remembers the new list, and fills in bitmaps. Each image keeps its own bitmap if it has one. Otherwise the shared `BitmapCache` is tried, and failing that a scaled decode runs and is stored in the cache when a cache exists.

Nothing in that logic is wrong. The problem is the calling surface. It goes through `Metadata`, `getAll()`, `isSelected`, `getImage(...)`, `getUri()`, `createMetadata`/`createImage`, `updateSelection`, and bare `get`/`put` on the bitmap cache. The neighbouring nodes are being moved onto one vocabulary at the same time. The web provider, face-scan provider, rotate-face node and preview node all converge on `createImageMetadata`, `createClientImage`, `getImages`, `getClientImage`, `selected`, `uri`/`url`/`bitmap` as properties, and `notifyUrisChanged`. This file has to follow, or it stops agreeing with the cache types it imports. Probably the cache classes themselves change in the files not listed here.

I could leave thin aliases in the cache layer so that this file compiles unchanged. That would keep exactly the patchwork the cleanup is meant to remove, and readers would still meet two names for one operation. So I am renaming at the call sites rather than bridging. Property access (`uri`) replaces the getter style. `ImageMetadata` replaces the vaguer `Metadata`. Bitmap access becomes `getBitmap`/`putBitmap` so it reads the same as the other cache calls.

The rename must not change behaviour, so I want to preserve a few points exactly. Every flag is cleared before the matching loop, so only URIs in the current list end up selected. The inner loop breaks after the first match, and a repeated URI still produces a repeated output entry. The cache manager is notified with the previous list before `oldSelectedImageUriList` is overwritten, and that previous list is null on the first run. Images whose `uri` is null skip the bitmap step entirely. The `?:` chain keeps its order, so an image's own bitmap still wins over the shared cache. I also want to confirm that `notifyUrisChanged` treats a null first argument the way `updateSelection` did. The web provider already passes null there, but the exact semantics still need a look.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That probably includes places outside the nodes listed here. `ImageMetadata` must also still carry the selected state and `getClientImage` for the original type, since this provider depends on both.

A test should drive the provider with a URI list containing a repeat and a URI not yet cached. It should check that the output order follows the input, and that existing entries are reused with `selected` set while unlisted ones end up unselected. It should check that `notifyUrisChanged` receives null first and then the prior list on a second run. Finally, it should check that a decoded bitmap goes into `BitmapCache` only when one is registered.